Several activities decide which registerReceiver overload to call by comparing Build.VERSION.SDK_INT against the bare number 33. Other places compare against the bare number 26. Readers have to remember which Android release each number means, and it is easy to mistype. The version checks should be named so the intent is obvious. Behaviour on every device should stay exactly the same.

In this activity, registerTimeReceiver and registerPriceReceiver both branch on SDK_INT >= 33. At 33 and above they pass RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below 33 they fall back to the two-argument form. The literal works, but the comment above it has to explain what 33 means. The same pattern repeats across the other activities: TimeActivity, StoreGroupActivity, horizontal_chart, SellandBuyActivity and others. BaseActivity likewise uses 26 before calling startForegroundService. I'll replace each literal with the matching Build.VERSION_CODES constant, TIRAMISU for 33 and O for 26. I'm not adding a shared helper method. A helper would hide the check from lint's SDK_INT analysis, which recognises the plain VERSION_CODES comparison and so knows the three-argument call is guarded.

Because TIRAMISU equals 33 and O equals 26, the >= comparisons keep the same threshold. The boundary device at exactly API 33 still takes the flagged branch, and both branches stay as they are. There is no runtime behaviour to test. A successful build plus a lint pass showing no new API-level warnings is the check. I still need to look for any remaining raw SDK_INT literals elsewhere in the project.